CommitTextCommand declares its committed text as an unclear type `b` and reads the string through an equally unclear member `d`. Its own secondary constructor already takes a String, and the file imports Compose's AnnotatedString. Callers working with AnnotatedString cannot pass it straight in, and anyone reading the command cannot tell what kind of value it holds. The command should accept and expose an AnnotatedString and keep working as it does now: the same replacement, cursor placement, toString text and equality. That way it fits the rest of the Compose text code.

The command's primary constructor takes `text: b`. A String overload wraps its argument in `b(text)`. Every use reads `text.d`: in handle, for the replace against the composition range or the selection; in the cursor math for a non-positive newCursorPosition, which subtracts `text.d.length`; and in toString, equals and hashCode. The file already imports androidx.compose.ui.text.AnnotatedString, and the way `b` is used (built from a String, with a plain string inside) suggests it plays that role. So the fix is to type the property as AnnotatedString, wrap with `AnnotatedString(text)` in the String constructor, and read `.text` wherever `.d` appears.

I could add a converter from `b` instead. I won't, because that keeps the unclear type on the public API. Switching the declared type does change the signature, so any callers that build a `b` and pass it to the primary constructor probably need a look. Callers using the String overload are unaffected.

Behaviour stays as it is. Equality and hashCode still compare only the plain string and newCursorPosition, so two commits that differ only in span styling remain equal, which the comment on equals intends. The cursor branch still counts back from the start of the committed text using the plain length, and the result is still clamped to 0 through `writer.buffer.length()`. Tests should check four things. A commit during an active composition replaces the composition range, and otherwise it replaces the selection. A newCursorPosition of 0 leaves the cursor just before the committed text. A negative result clamps to 0. The String and AnnotatedString constructors yield equal commands with matching hash codes and the same toString output.